The adapter's view-holder setup casts every result of findViewById to its concrete view type, even though those casts are now redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour, matching the cleanup being done in the activities.

In getView, when a new row is inflated, AppResourceAdapter fills a ViewHolder by calling convertView.findViewById for mainLayout, nameTV, iconIV, headerTV and wifiAdvice. Each result is cast explicitly to LinearLayout, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts redundant, and the tooling probably flags them. I'm dropping the casts and leaving the assignments and the setTag call exactly as they are. The activities get the same treatment, along with the pointless (int) casts on setAlpha.

Type inference here relies on the ViewHolder fields already being declared with the specific types. I should still check the declarations match. If a layout id pointed at a different widget, the failure would still be a ClassCastException at runtime, as before. The compileSdk needs to be one with the generic signature, which is probably already the case. No new test is needed. A build plus an existing smoke test of the list rendering is enough.